On this USB/storage environment for API levels 18–22, refreshing the volume list twice keeps appending to the cached USB path list, and the old internal and external paths survive from the previous scan. Matching volumes against the configured paths also crashes when the storage manager returns no volume list or a volume reports no path. Every refresh should give an accurate picture without crashing.

In the first block, `usbPaths` is created only when null and never emptied, so each rescan adds duplicates and keeps entries for volumes that are gone. `internalPath` and `externalPath` are also never reset before the loop, so a volume that vanished still counts as internal or external. I'll clear `usbPaths` when it already exists and null both path fields before walking the volumes. That way each pass rebuilds state from scratch, and I keep the existing list object instead of reallocating it.

In the matching section, `Arrays.asList(ReflectImpl.getVolumeList(...))` throws if the reflective call returns null. The later `volumes2 != null` check is useless, because `asList` never returns null. I'll keep the array in a local and only wrap it when it is non-null, so the existing guard does its job. `ReflectImpl.getPath` can also return null, so the path is checked for null before either `equals` call; a volume without a path simply doesn't match. Tests should cover: two refreshes with no duplicate USB entries, a removed volume clearing its slot, a null volume array, and a volume with a null path.